The parameters in TimedLbsTask have placeholder names: paramContext, paramLbsManager, paramResultListener, paramInt, paramLong, and a catch variable called localRemoteException. These names say nothing about what the values mean. That makes it hard to see, for example, that the int in notifyResult is a result code, or that the long is a timeout delay in milliseconds. Please give them descriptive names without changing any behaviour, so the class and the abstract contract its subclasses implement are easier to read.

TimedLbsTask stores a Context and an LbsManager. Its notifyResult sends a code to a ResultListener: 200 goes to onDone, any other code goes to onCode, and a RemoteException is printed. scheduleTimeout creates a TimeoutTimerTask under timerLock if none exists and schedules it on the DaemonThreads timer after the given delay. onCheck is abstract and receives 10 or 0 from the check method, depending on whether the linkd manager is connected or can connect to LBS. Every parameter uses a generic param-prefixed name, so these meanings have to be worked out from the bodies.

I am renaming only. The constructor gets context and manager, which matches the fields, so the this-qualified assignments keep working. notifyResult gets listener and code. The catch variable becomes e. scheduleTimeout takes delayMs, because Timer.schedule with a long is a delay in milliseconds. The onCheck parameter becomes networkState, which reflects the 10/0 value it is passed, though that name is a judgment call. I am not turning the literals 200 and 10 into named constants here, because that goes beyond naming and would touch more code.

Java parameter names are not part of method signatures, so renaming the abstract onCheck's parameter does not affect subclasses. They can keep their own names, although aligning them later would help. No callers change. No new tests are needed. The existing behaviour to keep is that 200 calls onDone and other codes call onCode, and a second scheduleTimeout does nothing while a task is pending. Compiling the class and its subclasses is enough to confirm the rename.